The model class for a paged list of Financial Connections accounts has been moved and renamed. Until the parcelable factory follows it, the code that rebuilds that list from a parcel, including the two nested lists inside a session, and the code that builds arrays of it still point at the old AccountsResponse name. The build needs those references to resolve to the renamed class, and parceling must keep working unchanged for callers who pass these objects between components.

ParcelableFactory switches on a type index. Index 3 builds the account list, both when rebuilding one from a parcel and when making a new array. Index 5 builds the session, which reads two optional nested lists, accountsResponse and linkedAccounts. Each is guarded by an int marker and parsed through the list type's CREATOR. Every one of these spots still names AccountsResponse. The class now lives as FinancialConnectionsAccountList, and its static CREATOR is new ParcelableFactory(3), so the factory and the model point at each other. I only need to swap the type name at these sites: the constructor call, the two local declarations with their CREATOR calls, and the array allocation for index 3.

I am deliberately leaving the read order alone. The comment in case 3 says argument order is parcel order, and the final Integer's marker and value are read inside the constructor call after count. writeToParcel on the list has to match that order, so changing any argument order would silently corrupt data. The model's other renames are SerializableMarker, getDescriptor, HashUtils.combine, its element type AccountData and ElementListSerializer. Those are separate from this file, but other references to the old class names probably still need a search. A round-trip test should write a list with and without count and totalCount, and a session with null and non-null nested lists, then check that the results equal the originals.